The activity finds its abort and quit popups through short, unclear fragment tags ("g" and "j1"). Those tags do not say which fragment they belong to, and other fragment lookups in the project are moving to tags named after the fragment class. If a popup is added under a different tag, the lookup finds nothing. A double tap can then stack two abort popups, and the visible-fragment check misses an open popup. Each popup should be found under its own name.

Today the back/abort path looks up `AbortPopupFragment` by the tag "g" and returns early if it is visible, so a double tap does not stack a second popup. In unified ident mode, `routeToScreen` does the same for `QuitPopupFragment` under "j1". `hasVisibleFragment` checks both tags and also checks `CancelReasonFragment.findFragment`. Each check works only if the fragment was added under exactly that string. If it was added under a different tag, `findFragmentByTag` returns null. The guard then lets a second popup through, and `hasVisibleFragment` reports false while a popup is open. If some other fragment ever holds "g" or "j1", the cast throws.

I will key these lookups on the class names, "AbortPopupFragment" and "QuitPopupFragment". That matches how `CancelReasonFragment`, `IdentAbortedFragment`, `NfcLandingFragment` and the other lookups are being renamed. I could use a shared tag constant, as `ManualSelfieFragment.TAG` does. String literals match the neighbouring lookups, though, and do not tie this activity to the popup classes' fields. The real risk is that the code that adds these popups uses a different string. I still need to check that `FragmentNavigator` and the popup show paths register them under these same names. A test should show the abort popup, trigger abort again and assert that only one popup exists. It should also assert that `hasVisibleFragment` returns true while the quit popup is shown.